The shared base screen still shows its loading dialog through our in-house dialog wrapper, and it listens to the view model's loading, toast and message events through accessors that the shared view model no longer offers. It is out of step with the base view model and the dialog theme, which now build on the Material Dialogs library. The base screen should show the same non-cancelable, rounded, width-limited progress dialog through that library, and keep sending loading, toast and custom events to subclasses. Every screen depends on this class, so a mismatch breaks them all.

Right now BaseActivity builds a CommonDialog lazily in showLoading(). It calls cancel(false), cornerRadius(8f), bindData with the custom_progress_dialog_view layout and no vertical padding, ties the dialog to the activity lifecycle, and sets width from dialog_width. It reuses that one dialog for every later loading event. In onCreate-time wiring it observes uiChange().showLoadingEvent(), dismissLoadingEvent(), toastEvent() and uiEvent(), and handleEvent takes a UiEvent.

The cause is the shared layers underneath. The base view model now exposes its UI channels as a defUI holder with showDialog, dismissDialog, toastEvent and msgEvent. The message type is ValueHolder. DialogTheme is now a Material Dialogs DialogBehavior, so it is meant to be passed straight into MaterialDialog(context, DialogTheme). I could keep a thin adapter that mimics the old uiChange() accessors, but that only hides the mismatch. So I am switching the field type to MaterialDialog and mapping each call across. cancel becomes cancelable, bindData becomes customView(viewRes=…, noVerticalPadding = true), and lifecycleOwner now comes from the library's lifecycle extension. For width I use maxWidth(R.dimen.dialog_width). That caps the width rather than fixing it, so I should check that the progress layout still looks right on narrow screens.

ToastObserver becomes Observer<String?>. The new toast event probably carries a nullable string, and onChanged already accepts String? and passes it to ToastUtils.show. handleEvent's parameter changes to ValueHolder, so any subclass that overrides it has to change its signature too, and those still need a look. BaseFragment needs the same treatment. There the dialog is only built when a context is attached, and the observers use viewLifecycleOwner. Whatever code calls the loading events through the old API, such as UserViewModel's flow helper, also has to move to defUI, and I should check that it actually triggers them there.

A test should pin down a few things. A showDialog emission shows a single dialog, and repeat emissions reuse it instead of creating another. A dismissDialog emission closes it. The dialog cannot be cancelled by back or by touching outside. A null toast message reaches ToastUtils without a crash. A msgEvent value arrives unchanged in handleEvent. It is also worth checking that the lifecycle binding dismisses the dialog when the activity is destroyed.